Scrolling to the bottom of the comment list and loading more just fetches the same first batch of comments again. A newly loaded page also doesn't show until something else redraws the list. Comments should page properly, and fresh results should appear right away, so users can read past the first batch.

Right now `CommentLoadTask` resets `activity.currentPage` to 1 on first load and refresh. It then calls `activity.api.getComments(resId, catId)` with no page at all, so "load_more" sends the same request every time. The request layer only sends token, id and cat_id. I'll add a page parameter through `CommonApi.getComments` and `CommonApiRequest.getComments`, and pass `activity.currentPage` from the task. The request will send `page` and a fixed `pagesize` of 10. I'm passing the page explicitly, not having the API layer keep its own counter, because the activity already tracks `currentPage` and resets it on refresh. Keeping that state in one place stops the two from drifting apart.

Separately, `setComments` is called after every successful `addAll`, but nothing calls `notifyDataSetChanged`. I'll have `CommentListAdapter.setComments` notify, so every caller gets a refresh. I'll do the same in `ImageTextAdapter.setItems`, which probably has the same gap. The stale comments in the task need updating.

A test should confirm that page 2 returns different rows from page 1. It should also confirm that refresh goes back to page 1. I still need to check where `currentPage` gets incremented for "load_more".